The message handler for billing requests is hard to read because its local names don't match what they hold. The reply object passed to `handle` is called `holder`. Each `BillingManager` is called `client`, and the `BillingClientImpl` it owns is called `service`. A reader keeps mixing up the manager with the actual billing client, especially in the connect and disconnect kinds where both appear together. I want the names in this handler to say what each value is, so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

`handle` switches on `kind` and, for each of kinds 0 to 12 plus the fallback path, casts `owner` to `BillingManager`. It reads that manager's `billingClient` field, which is a `BillingClientImpl`, and in most kinds either sends the not-ready error or makes one call on the client. The reply sink is the parameter `holder`. It is wrapped in a `ReplyCallback` for the async kinds, or called directly with `holder.reply(...)` for the synchronous ones. The manager locals are `client`, `client2` and so on, and the `BillingClientImpl` locals are `service`, `service2` and so on.

The naming is backwards. The thing called "client" is the manager, and the real billing client sits in a field named `billingClient` but gets stored in a local called "service". So a line like `client9.billingClient.startConnection(new ConnectionListener(client9, ...))` reads as though a client holds another client. In kind 11, `service8.endConnection()` followed by `client10.billingClient = null` hides that both refer to the same object. The comments already talk about "billingClient" and "client" in the real sense, so they contradict the locals. I'll rename the parameter to `reply`, the manager locals to `manager`/`managerN`, and the client locals to `billingClient`/`billingClientN` to match the field they are read from.

I'm keeping the numeric suffixes. The switch cases have no braces, so every local lives in one shared scope, and names like `wrapper`, `result` and the manager and client locals must stay unique across cases. One alternative is to wrap each case in its own block and drop the suffixes. That is a larger structural edit over a long method, and it would mix a scope change into what should be a pure rename. The client suffixes will not line up with the manager suffixes or the case numbers. For example, case 5 has a `billingClient4` but no matching manager, and case 11 has `manager10` with `billingClient8`. That mismatch already exists in the current numbering, so it is not new confusion.

The new local `billingClient` shares its name with the `BillingManager` field. It is always reached through a qualifier such as `manager.billingClient`, so there is no shadowing problem. The parameter named `reply` makes the synchronous calls read `reply.reply(list)`. That is a little repetitive, but it is clear, and it matches the `MessageReply` type. Parameter names are not part of the `MessageHandler` contract, so no implementer or caller elsewhere needs to change. Everything renamed is local to this method, so no other file is touched.

I have to be careful that each rename is mechanical. Every `ReplyCallback` must keep its same numeric tag (29, 22, 24 and so on). Each `createResult` label string must stay unchanged. Each `runAsync` call must keep its 30000L timeout and the same `getHandler()` and `getExecutor()` source. Kind 10 must still assign the newly built client back onto the same manager, and kind 11 must still null the field only when a client existed. Each `getClass()` null-check must stay on the same object. A slip that points a renamed local at the wrong case's variable would still compile if the types match, so I'll reread each case rather than rely on the compiler.

Behaviour does not change, so no new test is strictly needed. The existing tests for this handler should pass unchanged, and I'd confirm the module compiles cleanly. If coverage is thin, the useful pins are these:
- each kind replies through the reply object it was given;
- the not-ready path fires when `billingClient` is null;
- kind 11 clears the manager's client so a later kind 0 call gets the not-ready error.